After the player dialog is closed, a recommended page that the user swipes to and selects on the main view does not load its program into the pager's player. Selecting or linking to such a page should fetch its current program and start playback there, the same way a first-selected page does.

Today statusPath switchMaps over a progress stream made of two merged sources, progressEvent and listFlow filtered to Boolean.TRUE, and the merge goes through distinctUntilChanged. The listFlow branch maps to S5.Unit.INSTANCE, so a selection of the page that directly follows another Unit is dropped as a duplicate. clearSignal, where a link to the page or a clearing selection asks for a reload, never reaches the fetch at all. Also, a link can fire clearSignal before the status flow subscribes, so a plain bridge of it would probably lose that request.

I'll bridge clearSignal through o4.RxBridge.flow, then replay(1).autoConnect(0), so it connects right away and keeps the last request for a late subscriber. I'll map it to Unit and merge it outside distinctUntilChanged so repeated reloads are not swallowed. The test should close the player dialog, scroll to the travel page, call playPlaylist, and check that the controller's currentProgram matches and the server saw the vod control GET.